The remote-config flags are read through a holder whose name is unclear and tied to one vendor, and every caller across the app depends on it. Callers should read the same values through a neutrally named config accessor, with every flag keeping its current behavior.

LyFlashActivity reads one remote flag, HuafeiConfig.isAstanZero(). When the loaded ad pojo is a cache hit and that flag holds, it skips the splash ad and calls startMainActivityByAd(). Otherwise it continues into the loading path. The class name says nothing about its role. Many other callers import it too, including the splash variant, dialogs, holders, the voice view model and the base business activity. So I am retiring the name everywhere at once and not leaving an alias.

In this file the work is limited to the import and the single call site, and the condition stays the same. Elsewhere, Kotlin callers that used property syntax, such as isAohEnabled and acdtMillis, probably need explicit getter calls after the switch. That depends on how ConfigHelper declares them, which still needs a look. A test should check that a cache hit with isAstanZero true still goes straight to the main activity, and that any other combination still takes the normal path.